Tapping the marker icon on a trip row in the playback timeline can crash the app. This happens when the row is being removed or the list is mid-update, because the row no longer has a valid position. The tap should just be ignored in that case, not crash.

In both view holder bind paths of PlaybackTripAdapterV2, the iconImage click listener indexes timelineData with bindingAdapterPosition at click time. That is the right idea, since the item captured at bind time can be stale. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is detached, being removed, or waiting on a pending layout. A tap landing in that window indexes -1 and throws. The fix is to read the position once into a local, return early from the listener when it equals NO_POSITION, and otherwise pass timelineData[pos] to onMarkerSelected.

I'm keeping the position lookup rather than going back to the bind-time item, so the listener still resolves the current row. Reading the position once also avoids reading it twice with different results. The separatorView and divider listeners in the same holders probably deserve the same check, and I still need to look at them. A test should simulate a click on a holder whose position is NO_POSITION and assert that no exception is thrown and onMarkerSelected is never called. A normal click should still deliver the item at the current position.